In the image gallery, when there are more images than descriptions, swiping past the last description makes the page indicator stick at the last description's number (for example "3/5" on the fifth image). Forward-swipe statistics also stop firing there. The indicator should show the real image position, and those events should still be counted.

Right now, when `pageIndex` is at or beyond `detail.getDesc().size()`, the page-change handler overwrites `pageIndex` itself with the last description index. That value then feeds three things. It picks the description text, which is correct because the last description should be reused. It also feeds the `pageIndicator` text, which is wrong because the indicator then reports the description position instead of the image position. Finally it feeds the `currentPage < pageIndex` check that fires the "1014" `StatService` event, and the existing comment says the stored page is the clamped index too. With clamping, every swipe past the last description looks like "no forward movement", so the event never fires.

I'll stop reassigning `pageIndex` and apply `Math.min(pageIndex, size-1)` only where the description is fetched. That keeps the reuse behaviour, shows the true "5/5", and lets the forward comparison and the stored page see the real index. I'll also update both comments. A test should cover 5 images with 3 descriptions at index 4. It should check that description 2 is shown, the indicator reads "5/5", and moving from index 3 to 4 fires the event. An empty description list would still break the lookup. That case is separate, and it still needs a look at what the server guarantees.